The discussion room's system-message row does not build against the current list-delegate base class or the current location of the density helper. System notes need to render again inside the discussion message list, next to the ordinary messages.

Today `DiscussMsgSystemDelegate.onBindViewHolder` overrides with a `list: List<Any>` parameter. The `AdapterDelegate` base declares `payloads` as a raw Java `List`, which Kotlin sees as `List<*>`, so the override does not match the base signature. The file also imports `DensityUtils2` from `util`, while the helper now lives in a package named `o`. I switch that import, and the other users of `DensityUtils2` probably need the same look.

For the signature, I make the override accept `List<*>` and cast to `List<Any>` only when calling `bindSystemMessage`. The alternative is to widen `bindSystemMessage` itself, but it probably has its own callers, and keeping it unchanged limits the edit. The cast is unchecked and will warn. The list is only passed through, never written to, so that is acceptable. `MessageAdapter` passes `emptyList<Any>()`. A test should bind a type-25 system message through `MessageAdapter` and check that the delegate's holder is used and filled.